At startup the application never provides the modules (cloud, baby monitor, player, H5 pages) with the app's component. They have no way to reach the signed-in user, the devices, the current server or the statistics. Startup should provide that component. When a user is already signed in, their device list should also refresh at launch.

Today the startup method in AntsApplication starts cloudConfig and checks its name, and that is all. It never assigns appComponent, so BaseApplication.appComponent stays unset. Any module that asks it for the account, the server info or the HTTP engine has nothing to call. I plan to build it at the end of that method. I will pass it the application, the db DeviceManager, UserManager (which now implements Account), AppUrlConfig's server URL and a new AppStatistics as the builder provider. Order matters here. The component's constructor reads CloudConfig.PARAMS.getName() and the account's profile, so it has to run after cloudConfig.start() and after UserManager has been initialised. That second point still needs checking against the earlier startup code.

Once the component exists, I will refresh the device list, but only when UserManager reports a logged-in user. Without a user there is no signing key to send with the request. A test should sign in through the component's Account and check the sign key. It should also simulate a restart and confirm the stored user comes back.